The MFTO's Observaciones section is still an empty skeleton. Its create() always returns 1 and never writes any observations into the document. The MFTO needs the same observation grid the BL already has, with the same dialogs, lists, loading and validation. It must leave out the BL-only Arica rule that forces a type 08 observation. That rule depends on the BL's transport and location data, which the MFTO does not have.

The BL's Observaciones class already does everything the MFTO needs. It has the grid, the Agregar/Modificar/Eliminar dialogs, loading from docW, and the MOT check. Copying it into the MFTO would duplicate a lot of code, so I'd rather have the MFTO class extend it. The MFTO has no OpTransporte or Locaciones, so the subclass passes null for opt and loc. Today the validation in the BL class calls this.opt.getSentOp() unguarded in two places. One is while it counts or checks rows. The other is in the branch that demands a type 08 observation for exit BLs from a Chilean port to CLARI. With a null opt, both would throw. The first lands in the generic catch, which shows a data error and returns 0. So both conditions need an opt != null guard first. With opt null, the Arica rule and the related check are simply skipped, which is what the MFTO wants. The loc accesses sit behind the opt check, so they don't need their own guard.

The subclass also has to read the rows after the base create() validates them, so that it can copy them into the mfto.schema document. That means grilla has to become protected. I'll add a class comment noting that the MFTO subclass leaves out the Arica rule.

A test should cover two things. The BL still rejects an exit BL to CLARI that has no type 08 observation. The MFTO grid saves its observations without any error.